In MixBannerAd's waterfall fallback, the log messages and the onAdError strings that mention the tier label are built by concatenating the literal label number onto the string, for example "label:" + 1. This is noisy and awkward to read and grep for, since the label is a fixed value in each branch and never varies. Clean up these messages across all three load paths so the label appears directly in the text. The log and error text itself must stay exactly the same, because people may search logs or match error strings against it.

In each of the three load paths in MixBannerAd (the _1, _2 and _3 variants), the fallback callback checks the label. For label "1" it looks through adInfos for an entry with sort 2, and for label "2" it looks for sort 3. Inside those loops, and after them when nothing usable turns up, the code writes logs with LogUtils.e and reports failure through listener.onAdError, or outAdapterInitListener.onAdError in the _2 path. Each of those messages builds its label part as "label:" + 1 or "label:" + 2, with an integer literal concatenated onto the string.

That concatenation adds nothing. Each branch is already fixed to one label by the TextUtils.equals check, so the number is a constant. Java's string conversion of 1 or 2 gives "1" or "2", so "label:" + 1 already produces "label:1". Writing the number inside the literal gives the same text and is easier to read and search. When someone greps the source for the exact log text they saw at runtime, such as "label:1, platformId:", they will now find it directly.

I also thought about using the label variable in the messages, or a small helper that formats the message for each path. Passing label would tie the text to the actual branch value, but it is a different expression, and a helper would change how the code is laid out. The task is only to tidy the strings without changing output, so the smallest change is to fold the constant into the literal. Every other part of each message stays as it is, including the position and platformId concatenations, which are real variables. The _1 path uses "position= " with a space in its label-2 null log, and I keep that as it is as well.

The main thing to watch is that every string comes out exactly the same. This includes the spacing before ", position" and ", platformId", and the prefix on the error messages, such as "MixBannerAd---load_MixBannerAd_1---listener.onAdError". I need to check every message in both branches of all three paths, so there are no leftover "+ 1" forms and none where I typed the wrong digit. Getting the digit wrong in a copy-pasted branch is the most likely slip, since the label-1 and label-2 blocks look almost the same. The branch logic, loop bounds, sort checks, platformId routing to loadFirstBanner or loadSecondBanner, and the "3" argument passed for the sort-3 tier all stay the same.

No other code needs to change. The messages are passed straight to LogUtils.e and onAdError, and nothing in this file parses them. It is probably worth a quick search for callers or tests that match on these onAdError strings. Since the text does not change, they should keep working either way.

A test, if one exists or gets written, should pin down the exact error text from onAdError when no matching entry is found. For label "1" that means a list with no sort-2 entry, and for label "2" a list with no sort-3 entry, checked in each of the three paths. It should expect strings ending in "label:1" or "label:2", which shows the wording is the same as before and that each branch reports its own label.